On the physical capital screen, a household's saved previous and present house facilities do not come back when an existing record is reopened. The fields show up empty, so an edit that gets saved can wipe the stored values. Reopening a record should fill both fields with what was saved before.

When `PhysicalCapitalActivity` loads an existing record, it takes the first entry of `physicalCapitals`, keeps its `uuid`, and fills the form through `setSpinnerValue` and `setEditTextValue`. The house type spinners are filled, and so are fields such as `etAdditionalServices`. But `previous_house_facilities` and `present_house_facilities` are never written back into `etPreviousHouseFacilities` and `etPresentHouseFacilities`. The save path probably reads those EditTexts, so an empty field on reopen ends up stored in the row. I will add two `setEditTextValue` calls next to the house type spinners, in the same order as the form. This reuses the existing helper, which already handles other text fields, instead of setting the text directly.

The test should type a value such as "Toilet" into the previous facilities field, save, and check that `row.previous_house_facilities` holds it after a later save. The saving side still needs a look to confirm both columns are written.